The binding classes' setters and change handlers name their parameters in capitalized form, like `ViewModel`, `Place` and `Item`. These read like type names and break Java naming conventions. They should be plain lowerCamelCase, matching the fields they assign, so the code is clearer and lint stops flagging it.

In this binding class, `setViewModel` takes a parameter called `ViewModel`. It passes that parameter to `updateRegistration(0, …)` and then stores it in `this.viewModel`. The private `onViewModelChanged` handler uses the same capitalized name. Nothing breaks today, but a capitalized local reads like a type, and it jars next to the lowercase field. Renaming the parameter to `viewModel` is purely local. The assignment already goes through `this.`, so the field stays unambiguous when the parameter takes the same name. Dirty-flag handling is unaffected: the setter still sets 0x1, and the handler still reacts only to field id 0.

The same pattern shows up in the other binding classes, such as `setPlace`, `setItem`, `setLocation`, `setSelected` and `setPosition`, so I rename those the same way for consistency. This changes names only and no behaviour. The remaining check is that each class still compiles and that `this.` is used wherever a parameter now shadows a field.